The view-type constants in ProviderRegistry for the mic queue, game loot history, wallet amount and wallet description lists have meaningless names (aId, dId, eId, fId). This makes the adapters and data sources hard to read and easy to mix up. They should have names that say which list cell each one identifies.

Right now ProviderRegistry hands out view-type ints by post-incrementing PagedCells.CellHelper.pageSize. Four of them have opaque names. aId is used by the mic queue ItemFactory and in VoiceListFragment's span lookup. dId goes with GameHistoryRepository and GameHistoryAdapter. eId goes with RecordDataSource and RecordAdapter's WalletAmountHolder. fId goes with WalletDetailViewModel and WalletDetailAdapter's WalletDescHolder. A reader has to trace each usage to learn what a cell is, and a swapped id would slip by unnoticed.

I'll rename these four in place and keep their declaration order. Each value comes from pageSize++ at its position, so keeping the order keeps the same numeric values, and every later declaration such as kId, lId and l_id keeps its value too. Moving them or splitting them into a new object would shift that sequence. The rename has to reach every call site: ItemFactory, VoiceListFragment, both game history files, both record files, and both wallet detail files, including the adapter comment that names fId. kId, lId and l_id are out of scope for now. A test could check that each data source's cell type matches the type its adapter handles, and that the values do not change.